The transaction entry points on EntityStore are called startTransaction2 and commitTransaction2. The suffix is unexplained and sits oddly beside rollbackTransaction. Give the start and commit calls plain names that match rollback, so command code reads consistently and new callers know which calls to use.

EntityStore exposes startTransaction2 and commitTransaction2, while the rollback counterpart is plain rollbackTransaction. Every command calls the suffixed pair: composite state creation, undo/redo, align, resize, rename, and others. In CreateCompositeStateCommand the transaction runs only when the owner is a DiagramKind. The "2" suffix is unclear and makes the API look like it has a second variant. I want startTransaction and commitTransaction as the only names. Keeping the old names as deprecated delegates would ease the move, but that leaves two spellings in circulation. A straight rename is simpler, and the compiler will flag any caller I miss.

Behaviour must not change. checkTransactionState(TRANSACTION_NO), the early return in commit when transactions are disabled, and the BadTransactionException contract stay as they are. Only the names move. I still need to check that no other startTransaction or commitTransaction overload exists on EntityStore, or the rename could clash with or silently resolve to it. I also need to sweep every remaining caller, including files I haven't opened. A compile plus the existing undo/redo and create-command tests should show no regression.